The remote key handler and the media session coroutine type their player as PlaybackEngine. That name doesn't match what the class is: the field is already called playerController, and it's the object these places talk to for player control. The type names should agree across the codebase so readers don't mistake it for a low-level decoding engine. Behaviour must stay exactly the same.

Today RemoteKeyHandler keeps a field named playerController and takes a matching constructor parameter, but both are declared as PlaybackEngine. MediaSessionCoroutine does the same with its player field, its constructor, the local copy in create and the activePlayer local in run. run hands the player on only when playerModeState isn't PlayerMode.NONE. The mismatch between the field names and the type is the whole problem. The class acts as the controller that key handling and the media session drive, so I'm renaming the type to PlayerController rather than renaming the fields to fit the old type. I'm also not adding an interface on top, because nothing here needs a second implementation.

This is a pure type rename, so every import and declaration that mentions the old name has to follow. That covers the class declaration itself, these two consumers, and probably other wiring and injection sites that still need a check. Some DAO naming cleanup happens alongside it, with DispatchListAction now holding an EpgDaoImpl instead of a ProgrammeDao, but it is unrelated to this handler. No behaviour changes: method calls, the mode check and the fallback routing stay as they are. There's nothing new to test. The existing build and tests should pass as before, and the real check is that the project compiles with no leftover PlaybackEngine references.